The bank and address presenter classes are spelled "Pressenter", with a doubled "s", and every activity that uses them repeats the typo. The presenters should carry the correct "Presenter" spelling so the names read properly, can be found by search, and match the rest of the MVP naming.

Right now AddMyBankActivity extends BaseActivity<BankPressenter> and its initPresenter returns a new BankPressenter. MyBankActivity does the same, and the address screens do likewise with AddressPressenter. Nothing breaks at runtime. The misspelling just spreads through the imports, the generic type arguments and the factory methods. I could leave the class names alone and only fix comments, or add correctly spelled aliases. Neither option gets rid of the wrong name, so I'm renaming the classes outright: BankPresenter and AddressPresenter, each in a file named to match.

Because this is a type rename, every reference has to change together, or the build fails. That covers the import line and the BaseActivity type parameter in all four activities, and both the return type and the constructor call in initPresenter in three of them. Behavior stays the same. I still need to check for other references in the project, such as other screens, tests, or reflection and proguard rules that name the old classes by string. A successful compile plus opening the bank and address screens is enough to confirm the presenters still attach.